The search user screen subscribes to its network calls (search, follow and unfollow) through the project's own `ApiObserver` wrapper rather than RxJava's standard observer type. Several other screens and adapters do the same with `ApiObserver` or `RxObserver`. The codebase should rely on RxJava's own `Observer` for these subscriptions so there is one consistent observer type across the app. Searching, following and unfollowing must keep working exactly as they do now, and the screen must still build.

In `SearchUserFragment`, the three subscriptions for search, `followUser` and `unfollowUser` each pass an anonymous `ApiObserver<T>` to `subscribe`. The overridden methods include `onSubscribe`, `onNext`, `onError` and `onComplete`, and the `onNext` bodies check `getCode()` and status fields. The same pattern appears in the chat, course message, collection and compilation screens, some using `RxObserver`, so this fragment is one piece of a wider move to `io.reactivex.Observer`.

The change itself is small. I swap the import and change the type in each of the three `subscribe` calls, and I leave the scheduler chain and callback bodies alone. The catch is that `Observer` is an interface. It supplies no default bodies, so every anonymous class has to implement all four callbacks itself. In the follow subscription the first override is `onNext`, so I need to confirm that `onSubscribe`, `onError` and `onComplete` are also there further down. The same goes for the unfollow block. I also need to check whether `ApiObserver` ran any shared logic, such as common error handling or disposal, that these call sites depended on. If it did, that behaviour has to move into the callbacks here, or the fragment will quietly lose it.

Once every call site in the project is converted, the old wrapper import must not be left anywhere. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm the behaviour: a search still fills the list, and follow and unfollow still update the row only on a successful code and status.